HomePageAction extends and implements types with opaque names (P3.i_2, O3.a_2), takes its unit value from D3.k_2, and exposes its body through a() instead of invoke. That makes it hard to read and to call as an ordinary no-argument lambda. It should use the standard Kotlin lambda types with the same behaviour.

Today HomePageAction extends P3.i_2, implements O3.a_2, and puts its logic in a() with a local unit taken from k_2.a. The switch on kind is described as paging the home pager for kinds 0 to 2, refreshing permission state for 3, showing the pager for 4, and showing the permission-denied view otherwise. Sibling classes such as ConstantProvider, OwnerLambda and HomeStateAction are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke, and Unit.INSTANCE. So I switch this one to Lambda plus Function0, rename a() to invoke(), and take the unit from Unit.INSTANCE. The switch body stays as it is.

I am renaming types, not patching behaviour. So I keep the existing quirk where every case re-reads activity.binding and a null binding throws rather than being skipped. Callers that invoke a() through O3.a_2 probably need a look. A test should check that each kind still triggers its pager or permission action and still returns Unit.INSTANCE.